There is no test today that covers the promotion info page. A user opening the promotion detail page through a promotion link should be able to tap "Promotion info" and land on a screen that shows the promotion's name and its rules. For a tiered discount that means each tier on its own line, followed by the promotion's description text. The note that some products are not in the promotion should not appear when it does not apply. I want a regression test that pins this down so the info screen can't silently break.

The detail tests in this class launch the app through `AppDriver`, either with no link or with `link(...)`, and wait on visible texts. None of them go past the detail page into the info screen, so that page can regress without anyone noticing. The promotion behind `link(81)` looks like a good fixture for this. It is a weekend flash sale, "Weekend flash sale: 20% off", with two tiers. One gives 8折 on any purchase, the other gives 7折 from NT$1,000. Its description reads "20% off everything in the sale, 30% off from 1000."

The new test launches on that link and waits up to 10000 ms for the "Promotion info" text, then clicks it. It should not assert right away, because the activity switch is asynchronous. Instead it waits until `app.current()` is a `PromoteInfoActivity` and the title text is visible. Checking the activity type matters because the title could also show on the detail page. After that it asserts that the tier block is one newline-joined string and that the description shows too. The assertion message is `visibleTexts().toString()`, so a failure explains itself. Last, it asserts the "Some products are not in this promotion." note is absent. That is probably conditional on the promotion's scope, and this fixture presumably covers everything. This needs an import of `PromoteInfoActivity`.

While I'm in this file, `addToBasket` has the lookup of a `PromoteSalePageView` by title written inline. Upcoming tests probably want the card itself and not only a tap on its add button. So I'll split the loop out into a `card(app, title)` helper that returns the matching view. The loop keeps its current behaviour: if several views match, it keeps the last one, and if none match, it returns null. That leaves `addToBasket` as a thin wrapper. It still counts basket quantity before the tap, clicks `card(app, title).addButton`, and waits for the sum to rise by one.

A null card would still throw inside `addToBasket`, the same way it does today, so there is no behaviour change there. The doc comment stays on `addToBasket`, since it describes the tapping and waiting and not the lookup.